The check that a tax rate entered through the display's rate dialog shows right away on screen lives in HelpTest, which is about help panels, and it repeats what the rate-key test in DisplayJobsTest covers. That test currently has to recreate the activity before the new rate appears. The behaviour should be pinned in one fitting place, with no rebuild needed.

HelpTest has a test, taxRateFromTheRateDialogShowsAtOnce, that sets two application settings, builds FreeCalculatorPlusMainActivity, clicks the "rate Button" tag, and looks up the TaxRateInputDialog by the preference dialog fragment tag. It then types "10", clicks the positive button and asserts that "10%" appears among DisplayJobsTest.texts(root). That has nothing to do with help panels. Meanwhile setTaxRate in DisplayJobsTest calls recreate() after the dialog closes, and its comment says the screen shows the rate once rebuilt. So the immediate-update guarantee sits only in the help tests, and the rate-key test hides whatever it would catch.

I want this in one place. I drop the recreate() from setTaxRate and trim its comment. In rateKeySetsTheTaxRateForTaxPlusAndTaxMinus I note that the new rate shows at once, and that test's existing assertion, find(root, "10%") != null, now pins it before any tax keys are pressed. Then I delete the HelpTest copy. What still needs a look: that every other caller of setTaxRate is fine without the rebuild, since none of them should depend on state that only recreating the activity produced.